The PosStartObserver class has two KDoc comments stacked on top of it. One describes the loaded POS row, and the other describes the sign-in prompt. The second one probably shadows the first in generated docs, and readers can't tell which applies. Each note should document only what it describes.

Right now PosStartObserver carries two consecutive block comments. The first describes the POS row once loaded, with the menu and LAN sync Wi-Fi following it. The second says that with nobody signed in, the sign-in prompt shows for the POS's restaurant employees. Only one doc comment can attach to the class, so the text is muddled. The sign-in note really explains one behaviour inside invoke. That is the check that calls session.showLogin(activity, pos.id) when !session.isEmployeeLoggedIn() and loginVisible isn't already true.

I'll keep the class-level KDoc about the loaded POS row. The sign-in sentence becomes an inline comment in invoke, just above where the session is read, so it sits next to the condition it explains. Merging both into one KDoc is another option, but it would mix class purpose with a single branch's detail. This is a comment-only change with no behaviour change, so no test is needed.